When a tapped photo finishes moving to the center of the card page, the photo page opens, but the frame that triggers it leaves the canvas state unbalanced. Later drawing can inherit leftover transforms or clipping. The early exit should leave the canvas exactly as it found it.

Inside the render loop, the canvas is saved once with save(2) outside the child drawing and once more for the current child. When isToCenter is set, the code clears the flag, posts MSG_PICK_PHOTO with mCurrentClickIndex to mHandler, and returns early. It calls canvas.restore() only once before returning. The comment claims that one call balances the outer save(2), but both saves are still open at that point. So each tap-to-center frame probably leaves one extra level on the canvas stack, along with whatever state the inner save protected.

I will keep the early return, since posting through the handler instead of opening the page inside render is deliberate, and add a second restore() so the inner save and save(2) are both closed. I will also fix the comment. Restructuring the loop to break out and share the normal exit path would also work, but it is a larger change to a delicate render method. A test should check that the canvas save depth after that frame matches the depth before render, and that the next frames draw without leftover offsets.